In StaticPageFragment, replaceFragment is hard to read and maintain. Its child fragment transaction goes through cryptic short method names (q, f, i) instead of the standard FragmentManager/FragmentTransaction API names. It should say plainly that it begins a transaction, adds it to the back stack and commits it. Behaviour must stay the same.

replaceFragment gets a transaction from getChildFragmentManager(). It sets the enter and pop-exit animations from the com.pelrolia.sdk resources, replaces into containerId with tag, then pushes a null back stack entry and commits. Those steps run through q(), f(null) and i(), whose meaning is unclear from the names. From their position they are probably beginTransaction, addToBackStack and commit, and the same calls in WebviewActivity and LocationFragment line up with that reading. I rename those three to the public API names, which makes the back-stack behaviour readable. The call order, arguments and child-manager scope stay the same.

I leave the b(containerId, destinationFragment, tag) call alone because I'm less sure what it maps to. The similar call in WebviewActivity stays as b too, so renaming it here would be a guess. The sibling files get the same treatment for matching calls, except the i() call in LocationFragment's map setup. A test should check that calling replaceFragment adds one child back stack entry, and that popping it restores the previous fragment.